The payment and location models each parse JSON through a different in-house JsonObject type, spread across several packages. The parsers should all accept the platform org.json JSONObject, so callers can pass standard JSON objects directly and no longer need a separate wrapper per package.

ScheduledPaymentInfo.fromJson takes an app.json.JsonObject. It reads paymentId, last4Account and the other fields with optString and an empty default, then trims each through StringHelpersKt.trimmedOrEmpty. canBeCancelled stays false unless its key is present and true. The neighbouring parsers use other wrappers: json.JsonObject, an.JsonObject and app.json.JsonObject. So the same kind of parsing depends on several unrelated JSON classes. The calls these parsers make (optString, optBoolean, optInt and the no-argument constructor) all exist on org.json.JSONObject. Switching the import and the parameter type should leave the parsing logic unchanged.

The same switch has to go into BillingDataRecord, AutoPayStatus2, SavedCard, BankPaymentMethod, PaymentDetails, UserDetail, ChargeDetails, ChargeStatus, LocationModel and LocationSnippet, plus a few other imports: Strings, MapItem and PreferenceStore. Whatever creates the wrapper objects and passes them in also needs updating. I still have to check those callers. A test should build an org.json JSONObject with some keys missing and confirm that the trimmed empty-string fallbacks hold and that canBeCancelled defaults to false.